The viewer's callback handling is hard to read because it relies on magic numbers and misleading names. When a streamer's state message arrives, presence and session state are built from raw integers such as 1, 2 and 3. The comment explaining the mapping repeats those numbers and does not say what they mean. In the demo camera list handler, the entry count is stored in a variable named as though it counted files. The connection-type getter also keeps a needless temporary. The code should say what it means, so that future maintainers can check the mapping at a glance. Behaviour must not change.

Today, when a streamer state message comes in, the code reads the CID from field 0 and the state from field 1. If the state equals `StreamerPresenceState.CANUSE.intValue()`, it reports presence as `StreamerPresenceState.valueOfInt(1)` and session state as `RvsSessionState.vauleOfInt(2)`. For any other state it passes the state through unchanged as presence and reports session `vauleOfInt(3)`. The comment above this branch only restates the numbers. Nobody reading it can tell which states are meant without opening the enums.

I want to use the named constants directly: `ONLINE` for presence, and `CONNECTED` and `DISCONNECTED` for session state. The elsewhere-branch keeps `valueOfInt(state)`, because there the value really is data passed through. I prefer constants over adding named int fields or keeping the lookup calls. Elsewhere in this class the code already compares against and assigns enum constants, for example `StreamerPresenceState.ONLINE` and `OFFLINE`, so this matches. The risk is that I assume 1 maps to ONLINE, 2 to CONNECTED and 3 to DISCONNECTED. I still need to check the `valueOfInt` and `vauleOfInt` tables in both enums before I commit to this. If a table maps by position rather than by a stored value, the change would alter behaviour. I also note that the CANUSE branch reads the CID from the message a second time, not from `streamerCID`. It gives the same value, so I leave it.

The other edits are naming only. In the demo camera list handler, `fileCount` becomes `cameraCount`; it is still read from field 10 and passed with the handle from field 8 to `getDemoCamerainfo`. In `getRvsPerrConnType`, I drop the temporary `ret` and pass the native result straight into `RvsPerrConnType.valueOfInt`. The same tidy-up of names is going on in related files, so this fits that effort. No public signatures in this file change.

A test should send a state message whose state is CANUSE, then one with state 0. It should assert that the listeners receive ONLINE with CONNECTED in the first case, and presence 0 with DISCONNECTED in the second. It should also confirm that the camera count reaches the native call unchanged.